The streak card builds its gradient colour lists and its weekday letters through local wrappers: `ListFactory.listOf` for lists and `CollectionSizes.sizeOrDefault` for the capacity of the day list. Other screens have the same problem with their own helpers, such as `ArrayLists` and `ListBuilders`. These one-off helpers only copy what the Kotlin standard library already provides. The streak card should use the standard Kotlin collection functions directly, so that it matches the other cards and behaves the same. What it draws and lays out must not change.

At present the streak card lambda builds every gradient from a `ColorValue` array passed to `ListFactory.listOf`. This covers the card background, the border, the current and longest chips, the avatar glow and border, the badge in both of its branches, and the active-day cell. The weekday header loops over `ListFactory.listOf` of the seven letters, starting on Sunday. The month grid sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(dayNumbers)`, where `dayNumbers` is an `IntSpan` from 1 to `lengthOfMonth`. Neither helper adds any logic of its own that the card relies on. They exist alongside `collections.ListOps`, which this file still uses, and alongside other per-screen variants of the same idea.

The need is consistency and less indirection. Other cards are moving to `kotlin.collections.CollectionsKt` and `ArraysKt` in the same way. If this card is left on `ListFactory`, that class stays alive only for this file, and a reader has to check whether it does anything special. The Kotlin library is already on the classpath, because the file imports `kotlin.Unit`, `Intrinsics` and `StringsKt`.

I'm replacing each `ListFactory.listOf(array)` with `CollectionsKt.listOf(array)`. The Kotlin vararg `listOf` takes the array and returns a read-only list view of it. That is all the gradient builders need, because they only read the colours. I considered `ArraysKt.asList` or `ArraysKt.toList`, which other screens use for the same job. For this file, `listOf` keeps each call the same shape as before, and it is probably what the other `ListFactory` call sites expect. For the day-list capacity I'm using `CollectionsKt.collectionSizeOrDefault(dayNumbers, 10)`. It returns the real size when the iterable is a `Collection` and 10 otherwise. I still need to check whether `IntSpan` counts as a `Collection`. If it does not, the initial capacity becomes 10 instead of the month length. That only changes how the list grows, not its contents, because the loop still adds one entry per day. The code comment that says the grid includes 29 February in leap years stays accurate.

There are a few edge cases. The badge has two branches, and each one allocates its own `badgeColors` array, so both calls need changing. The weekday loop casts the result to `List<String>`, and that cast still holds. `listOf` over an array keeps the order, so Sunday stays first and matches the count of leading blanks. The view it returns is backed by the array. None of these arrays is changed after it is handed over, so sharing is harmless.

In this file the `ListFactory` and `CollectionSizes` imports go, and `kotlin.collections.CollectionsKt` comes in. `ListOps` stays. Elsewhere, `ProfileSectionLambda` and `PermissionStatusCard` move from `ArrayLists.listOf` and `ListBuilders.listOf` to `CollectionsKt.listOf`. `SupportScreenContent` and `SettingsCardContent` move from `ArrayLists` to `ArraysKt`. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project before removing them.

A test should pin down the lists handed to `Gradients.vertical`, `linear` and `radial`: the same colours, in the same order, with the same alphas. It should also pin the weekday header to exactly seven letters, S M T W T F S. Finally, the month grid should produce one day entry for each day of the month, including 29 entries for February in a leap year and 28 otherwise.